The logging calls in TunnelEventHandler, where network callbacks are requested for untrusted wifi, trusted wifi and cellular, wrap each step of the fluent logger chain in repeated explicit casts to LogEntryBuilder. This makes three short log statements hard to read and maintain. The pattern appears in many other classes as well. The wanted outcome is plain fluent chains, atInfo() then withInjectedLogSite(...) then log(...), with no redundant casts. Behaviour must not change: same log sites, same messages, same network requests. The cleanup should be consistent with the same cleanup in the other logging call sites.

In the three branches that lazily create a TypedNetworkCallback, the handler does several things in order. It calls NetworkRequests.getInstance(), logs through NetworkRequests.logger, and then asks the ConnectivityManager to requestNetwork with meteredWifiRequest, wifiRequest or cellularRequest. Each log call casts the result of atInfo() to LogEntryBuilder, then casts the result of withInjectedLogSite(...) to LogEntryBuilder again, and only then calls log(...). The nested parentheses carry no meaning for the reader. They make the statements look more complicated than they are.

I want to drop both casts and write each statement as a straight chain. This only compiles if atInfo() and withInjectedLogSite(...) already return a type that offers the next call in the chain, so the casts are redundant. I still need to check the logger's return types to confirm that. The same cleanup is being made in NetworkRequests, ProbeTask, ConfigHolder, ConfigInstallWorker, EnableBridgeTask and BridgeStatusServiceConnection. Some of those sites also use withCause and withStackTrace in the middle of the chain, which suggests the fluent API returns a usable builder type at every step. If some call really returned a supertype, the compiler would reject the chain. In that case the fix would be in the logger's generic signature, not a cast put back at one call site.

I keep everything else in these branches as it is. The log-site arguments stay the same, namely the class path, the method names requestUntrustedWifiNetwork, requestTrustedWifiNetwork and requestCellularNetwork, the line numbers 120, 100 and 83, and the file name. The message strings stay the same too. So do the getInstance() call before each log statement and the requestNetwork calls after it. After the change, the LogEntryBuilder import in this file may no longer be used, and I should check whether it can be removed.

Removing casts that are redundant changes nothing at runtime, so a build that compiles cleanly is the main check. If a test exists around these handlers, it should confirm three things for each network type. First, that the callback is created only when the field is null. Second, that requestNetwork receives the matching request and callback. Third, that the info log is emitted with the expected message.